Rescheduling a fibre visit from order tracking is not covered. When a customer opens the appointment screen for an order that already has a visit date, the screen should show the calendar days and the free hours for that date. Picking another hour and confirming should then move the visit on the stored order and show a "visit was moved" confirmation. We want a test that pins this path down. The existing fibre migration test should also keep passing now that the test customer already has a fibre order on file.

The appointment fragment makes its first slot request through the view model's member `getNewTimeSlots`, passing `args.orderDate`. That call only loads the hours; it does not build the calendar. So when order tracking opens the screen on an existing order and its date, the days list can stay empty. The fix in the fragment is to make the first load go through the extension of the same name, which also builds the calendar. It has to be imported under an alias and launched on the view model, because the member would otherwise shadow it. My part is the test that proves the reschedule path works from start to end.

The new test signs in, then navigates straight to `nav_fiber_appointment` inside `nav_fiber_migration` using `navigateNestedDestination`. It builds `FiberAppointmentFragmentArgs` with order "FM-0999" and date "18/12/2026", which is how order tracking enters the screen. It waits until the hours list has exactly two entries and the days list is non-empty, so a missing calendar fails here rather than later. It then picks the second hour, presses the bottom action, and expects the dialog "Your visit was moved to 21-12-2026 14:00". Finally it checks that the customer's only fiber order now has date "21-12-2026", time "14:00" and `isMorning` false. Asserting on the stored order, not just the dialog text, is what shows the backend was really updated.

The fake backend probably seeds order FM-0999 for customer 022981234, so the existing migration test changes with it. The new order's confirmation number becomes FM-1001 instead of FM-1000. That test now reads the order with `last()` instead of `single()`, because the list no longer holds one entry. I should confirm that the seeded data matches these numbers and the two free hours.